The file browser moves to the next page of the file listing as soon as the list response arrives, even if the thumbnail request for that page then fails. Those files are skipped on the next load. A failed thumbnail fetch should leave the page unchanged so the same page is retried.

In FileListTask, after parsing the list response, the code assigns browser.page from the result's "next_page" straight away. Only after that does it gather the guids from content_list and make the thumbnail call. If that call does not come back with a result code of 0, the method takes the failure branch. By then the page counter has already moved on. A retry then asks for the following page, and the files from the page that failed never show up.

I want to read "next_page" into a local variable and write it to browser.page only in the success branch, just before return true. That branch is reached when the thumbnail call returns code 0. Like today, individual item failures inside a successful call do not block the advance. An exception thrown between parsing and success, or a non-zero code, leaves browser.page where it was. I could also restore the old value in the failure branch, but that would miss exception paths. A test should check that browser.page is unchanged after a failed thumbnail call and equals next_page after a successful one.